On the clinic management screen, the medical team members show up in the list under the clinic header, but tapping a member does nothing. Users expect a tap to open that member's detail page, the same way other entries in the app open their detail screens. Right now there is no way to reach a team member's profile from here. A tap on a member row should open the member detail screen for exactly the member tapped. A regression test should make sure this stays wired up.

ClinicManageActivity adds a header view to mClinicManageLv, sets the adapter and then calls getClinicManage. The comment next to addHeaderView says the header shifts every list position by one and that onItemClick relies on this. So the activity probably already has an onItemClick that takes the header offset into account and starts ZhenSuoMemberDetailActivity with the MedicalTeam passed as a serializable extra. The listener is never registered on the list, though, so taps are dropped. The smallest fix is to call setOnItemClickListener(this) right after setAdapter. That reuses the existing handler and its offset logic. Writing a click listener inside the adapter instead would duplicate that logic and could get the header shift wrong.

For the test I load the clinic data from getPrdProductVclinic and a single-member team from getMedicalTeam, then wait until "王医生" appears in the screen's texts. Then I call performItemClick at position 1, because row 0 is the header. I assert that the next started intent targets ZhenSuoMemberDetailActivity and that its "AAA" extra is a MedicalTeam whose name is "王医生". That fixes both the target screen and the offset, since an off-by-one mistake would give the wrong member or the header row.

One flaky case: CommonUtil.skip drops a tap that comes within a second of the previous one, and it keeps that time in the static field lastClickTime. An earlier test in the same JVM could have clicked recently. So I reset lastClickTime to -1000 through ReflectionHelpers before the click, and a comment explains why. I also need to check that onItemClick really goes through that throttle and reads the member from the adapter at position minus one. If it doesn't, the handler needs to be adjusted along with registering the listener.